The fuel truck screen now renders from the whole fuel layer state and takes the view model itself as its actions. The restart block that recomposes the screen still hands it the old truck-only state and actions types. Those casts no longer match the screen's signature, so recomposing the screen breaks. The restart path needs to pass what the screen now takes.

In variant 3, RenmeZaLambda re-invokes FuelTruckScreenKt.FuelTruckScreen when the screen needs a restart. Today it casts arg1 to FuelTruckState and arg3 to FuelTruckActions. The screen's signature is now (FuelLayerState, FuelTruckViewModel, FuelTruckViewModel, Modifier), so both casts are wrong. The call no longer compiles, and any object whose type has changed would fail at the cast. I'm changing arg1 to FuelLayerState and arg3 to FuelTruckViewModel. The local can keep the name actions, since the screen's parameter is called that too. The two old imports go and FuelLayerState comes in.

I'm keeping arg2 cast to FuelTruckViewModel, and the same instance probably sits in both arg2 and arg3. I'm not folding them into one argument, because the screen still declares both parameters. The callers that build this lambda probably need a look to confirm they store a FuelLayerState and the view model in those slots. A test should recompose the screen through this lambda and check that no ClassCastException is thrown.